The data-binding classes for the payment and parking screens use generic or misleading names for their fields. The included toolbar shows up as includedDetail, includedBinding, toolbar or viewModel. The fields should be named after the view ids in the layouts, so the code reads clearly and matches the XML.

The base binding for the pay-card submit order screen, OrderDetailBaseBinding2, exposes fields like titleText, labelText and includedDetail. These don't correspond to the layout's ids. The included ToolbarBinding is really the title_layout include, so it should be titleLayout. The text and list fields should follow the ids as well: amountTv, carNumTv, payBtn, recyclePayWay, and so on. Once the base class renames its field, PayOrderBinding no longer compiles against includedDetail. Its invalidateAll, hasPendingBindings and executeBindings all have to forward to titleLayout instead. The nested binding still needs to be invalidated, polled and executed in all three places.

The sibling bindings have the same pattern under other names. ParkingOrderBindingImpl uses toolbar, PayOrderBinding2 uses includedBinding, and PayWayBinding uses viewModel for what is the toolbar include. I'm aligning them all on titleLayout rather than keeping per-class aliases. The subclass constructors and any activity code that reads the old field names probably need updating too. A test should check that calling invalidateAll on each outer binding also invalidates its toolbar binding, and that hasPendingBindings reports the toolbar's pending state.